ContainerSpec and its sibling message classes (WrapperSpec, DisplayStyle, ViewSpec, CallerIdRouting and others) still build against an old set of protobuf-runtime names. The runtime they depend on now exposes different base-class, interface, list and parser names, so these messages no longer line up with it. ContainerSpec should compile and behave exactly as before against the current runtime names.

Today ContainerSpec extends ProtoLists and implements MessageLite2. It keeps its repeated children field as a ProtoList2 seeded with ByteStrings2.EMPTY. It overrides dynamicMethod(int, Object) as its dispatch hook, builds message info through ProtoLists.newMessageInfo, lazily creates a DefaultInstanceParser under a lock, and registers its default instance through ProtoLists. The runtime has moved to Codec, MessageLiteOrBuilder, ProtoList and ProtoArrayList, with the hook named a and a DefaultParser. So every one of those references has to follow, in this file and in each sibling message at the same time.

I'm doing a straight rename and not adding any adapter or shim. The dispatch logic stays the same: the switch on n - 1, the field descriptor array holding GroupSpec.class, the double-checked PARSER initialisation and the static registration. Only the names it calls change. The one thing to watch is the hook override. If its name doesn't match the abstract method in Codec, the @Override annotation catches it at compile time. A useful test round-trips a ContainerSpec through its parser and checks that the default instance's children list is empty and that getParser returns the same instance on repeated calls.